The attribution SDK is never started in the novel app, so no install or launch events ever reach the reporting backend. It should start only after the user accepts the privacy terms, including when consent is given later during the session. Once started, it should fetch its configuration and report an app-start action. This needs a test that proves the whole sequence works end to end.

Right now NovelApplication.onCreate only sets core.application and nothing starts AppConfig. The existing tests in GdtActionSdkTest cover pieces on their own, like the config from the local server setting the flush interval. Nothing checks that consent leads to a started SDK and a report. Starting in onCreate without any check would send data before consent. So I gate the start on AdLocalCache.privacyAgreeFlow: a coroutine in MainScope waits for the first true value, then calls AppConfig.start and logs "START_APP". This covers both users who agreed in an earlier session and users who agree later. Polling the cached flag once at startup would miss the second case. Whether the flow replays the stored value still needs a look.

The test should set things up the way the app does. It clears AppConfig.instance, points SdkHost.base at LocalServer, and sets the action set id and secret key. Then it flips AdLocalCache.isPrivacyAgree. The test waits until LocalServer.reports contains "actions of set 7", giving up after a 10-second deadline. While it waits, it idles the main looper, because the start is posted there. Reads of reports happen under synchronized(LocalServer), since the server thread writes to it. The finally block resets SdkHost.base, actionSetId and instance so other tests are not affected.